The codec helpers in CodecUtils misbehave in quiet ways. An ID with non-ASCII characters is padded by character count, not by UTF-8 byte length, and it is encoded with the platform default charset. The result can be misaligned or depend on the platform. Cipher setup and encryption failures are swallowed, so callers get nulls or later crashes with no clear cause. The base64url output can carry line breaks. These helpers should fail loudly and give stable, compact output.

Right now utf8ToInts pads the string with NUL characters until padded.length() is a multiple of 4. It then calls padded.getBytes() with no charset, so the platform default is used. For ASCII that works, but a multi-byte UTF-8 character makes the byte count differ from the character count. The array handed to bytesToInts may then not be a multiple of 4, and its content depends on the JVM default. I'll loop on the UTF-8 byte length and encode with StandardCharsets.UTF_8 both times. NUL is one byte in UTF-8, so the loop ends within three iterations. I'm keeping the NUL-padding scheme because the decoding side probably relies on it.

The error handling is the next problem. initCipher returns null when an algorithm, padding, key or IV problem occurs, and the caller goes on to use that null. The encrypt path also catches BadPaddingException and IllegalBlockSizeException with an empty block, so `encrypted` may never be assigned properly. I'll throw IllegalArgumentException wrapping the cause in both places, so the caller sees the real failure. The exception is unchecked, so no signatures change. Callers that checked for null from initCipher still need a look.

base64UrlEncode passes 0 as the flags to Base64.encode, which means default behaviour and may insert line breaks. Base64.NO_WRAP removes them, which is what a URL-safe token needs.

Tests should check: a multi-byte ID gives ints that round-trip, a bad key length raises IllegalArgumentException, and encoded output contains no newline for inputs long enough to wrap.